On Android 6.0 and later, tapping a dock tile set up to call a number does not place the call properly. The app asks for phone-state and contacts access, neither of which lets it place a call, so a direct call can still be blocked after the user says yes. When no app can handle the call, nothing happens and the user gets no feedback. Separately, tapping a tile while the screen is dimmed leaves it at the dim level instead of returning to normal brightness later.

In the call branch of the tile click handler, the API check on versions above 22 tests READ_PHONE_STATE and READ_CONTACTS and requests those two under code 202. It then fires Intent.ACTION_CALL, but ACTION_CALL needs CALL_PHONE, which the app never requests. So the prompt the user answers is the wrong one, and the call can still fail. I will check and request CALL_PHONE alone, keeping pendingNumber and request code 202 so the existing flow still resumes the call. I need to look at the 202 case in onRequestPermissionsResult. It may assume two grant results, or check the old permission names, and now only one comes back.

Both the M+ path and the older path catch ActivityNotFoundException and then do nothing. I will show a long Toast with R.string.error there, as is now done for the market link in the yes/no dialog. That way a device with no dialer tells the user something instead of failing silently.

In the dimming branch, windowParams.screenBrightness is set to Functions.dimLevel, and handler.removeCallbacks(brightnessRestore) cancels any pending restore. Nothing schedules a new one, so the screen stays dim. I will call scheduleBrightnessReset() after applying the attributes, so the restore is queued again rather than only cancelled.

A test should cover the call tile. The first tap should request exactly CALL_PHONE and start nothing. After CALL_PHONE is granted, a second tap should start an ACTION_CALL intent with the tel: URI.